Activities built on the generic base activity reach their views through getMBinding(), but every access is wrapped in an explicit cast to the activity's own binding class, for example ActivityMessageSettingBinding, even though the class already names that binding as its type parameter. The casts clutter every line that touches a view, hide the intent of the code, and have to be kept in step by hand if a layout's binding is ever swapped. I want these screens to use the typed binding directly, with no redundant casts and with behaviour left exactly as it is.

MessageSettingActivity extends BaseVMActivity and fills its type parameters with ActivityMessageSettingBinding. In initData, and in the static helper that handles the no-push user list, every view access is written as a cast of getMBinding() to that same binding: titleBar, chatToTop, msgRevOpt. The casts do nothing at runtime. They were probably needed at some point because getMBinding() was seen as returning a raw or erased type. The same pattern runs through WebActivity, MessageNewsActivity, BaseMessageActivity and OfficialNoticeActivity, so I'm cleaning these up together.

What makes this work is that getMBinding() resolves to the binding type parameter at compile time. In this class the compiler should then give it the type ActivityMessageSettingBinding. The static helper calls it on an explicitly typed MessageSettingActivity, so the generic type resolves there as well. I still need to check that the accessor on BaseVMActivity is declared as returning the generic binding type and not ViewBinding. If it returns ViewBinding, dropping the casts won't compile. The other way to fix this is a local variable in each method that holds the cast binding once. That still leaves a cast, and it adds lines for no gain. Relying on the generic is cleaner.

OfficialNoticeActivity's binding comes from BaseMessageActivity, whose own superclass type argument is probably ActivityMessageCenterBinding, so the typed getter should carry through. Once the cast is gone, its import of ActivityMessageCenterBinding is unused and can go. In MessageSettingActivity the import likely stays, because the binding class still appears in the extends clause. Other files with the same casts may need the same treatment.

Nothing changes in behaviour. The same views get the same listeners, checked state and titles, so no new test is needed. Compiling the module is the real check. A quick manual run of the settings screen would confirm that the pin toggle, the do-not-disturb toggle and the title bar back button still work. That matters most for the comment about restoring the pin state without sending a request, which relies on setChecked running before the check listener is attached. That order stays as it is.